Several game fields carry names that say nothing true about what they hold. The saved-game flag is named "gameOver", the title progress is "soundType", the menu entries are "activeBoardData", the menu cursor is "factor", and the sound toggle is "eventRunning". Tests and future changes then read wrongly. Each field should be named for what it means.

The tests reach into game fields by their string names through Game.get, Game.num and Game.flag. Some of those names are misleading. A field called "gameOver" is what RulesTest saves and restores, and what the continue check in SaveContinueTest looks at. It really marks that a saved game exists. "soundType" reaching 3 is how Game.title waits for the title screen, so it tracks a title phase, not a sound setting. "activeBoardData" indexed by "factor" is the title menu and its selected index. "eventRunning" is the flag that the settings screen's LEFT and RIGHT keys turn off and on, so it is the sound switch.

I am renaming the fields themselves to hasSavedGame, titlePhase, titleMenu, titleMenuIndex and soundOn. Keeping the old names and only adding comments would leave every reflective lookup unclear. Because the tests find fields by string, a name the compiler misses fails only when the test runs. So every helper and test that uses these names has to move in the same step: the title wait and choose in Game, RulesTest, StartTest, SettingsTest, TitleMenuTest and this continue test. After the rename, the tests should still pass with the same values: hasSavedGame true after a reload, titlePhase 3 at the title, and soundOn following the settings toggle.